The expense details screen still casts elements taken from the receipt's cost assignment and attachment lists back to their own types, as if the lists were untyped. These casts are redundant now. They make the code noisy and harder to read, and they can hide real type mismatches from the compiler. I want the explicit casts on cost assignment and attachment list elements gone from this screen, and likewise in the related cost assignment and expense list code, with no change in behaviour. The point is cleaner, compiler-checked access to these lists.

In the cash expense details fragment, several places read elements from `currentReceipt` lists and cast them. The cost center/WBS label casts `getCostAssignmentModelsList().get(0)` to `CostAssignmentModel` four times. The attachment suffix logic casts `getAttachmentModelList().get(mCount - 2)` to `AttachmentModel`. The two attachment display loops cast each `get(i)` to `AttachmentModel`. Every one of these is a downcast to the type the variable or the following method call already expects. That probably means the receipt's getters once returned raw lists and the casts were needed then.

If the getters now return generically typed lists, the casts do nothing except add clutter. Removing them keeps the compiler honest, because an incompatible element type would then fail to compile instead of surfacing as a ClassCastException at runtime. I still need to confirm that `getCostAssignmentModelsList()` and `getAttachmentModelList()` are declared with their element types. If either returns a raw `List`, taking the cast out breaks compilation, and the right step is to fix the getter's signature rather than keep the cast. I'm choosing to drop the casts rather than, say, pull the repeated `get(0)` into a local variable. A local would be a separate refactor, and I want this change to be purely mechanical so review stays trivial.

This is not limited to this file. The same pattern sits in `CostAssignmentFragment`, where `model.getmExtensionHashmap().get(i)` is cast to `HashMap<String, String>` in both branches of the extensions check. It also sits in `MyExpenseAdapter.getExpense`, which casts `expenses.get(position)` to `ExpenseCollectionModel`. Those should be cleaned up together, again only after checking that `getmExtensionHashmap()` and `expenses` carry matching generic types. The comment in `CostAssignmentFragment` says the map may be absent for an index. That null case is unaffected, because casting null never threw and assignment without a cast doesn't either.

Edge cases are unchanged. The null and size guards on the lists stay as they are, and so do the `length() > 0` checks on cost center and WBS and the try around the attachment filename parsing. The change is about types only, so the main test is that the project compiles with no new unchecked warnings. Beyond that, existing behaviour should hold: the cost center/WBS label shows the stripped cost center and the WBS on a new line, attachment rows are numbered from 1, and the attachment suffix is derived from the second-to-last attachment's description as before.